The seating chart listeners reach into the chart screen with different names for the same state. This one uses assignmentColumn, scoreViews, editor and refreshSeats. The chart screen now has one consistent set of fields, so this listener has to use them. Otherwise it no longer matches the chart it writes to, and assigning a score from the dialog breaks.

Today the name dialog's onClick loops over the selected students. For each one it writes the chosen value into assignmentScores at assignmentColumn and sets the description on scoreViews[i]. It then rebuilds the stored string: " ," followed by each score with a trailing comma, then a final space. It puts that string through chart.editor under "as" plus class key, names and id. After the loop it commits once, calls refreshSeats, clears selectedCount and finishes the action mode. The chart activity is being rewritten with unified names: selectedAssignmentColumn, seatLabelsBottom, preferencesEditor and refreshChart. The sibling listeners for attendance, notes and the menu are moving to the same names, so this file has to follow.

I only rename the references. The key format, the encoding, the single commit and the order of clearing selection stay as they are. I won't add accessor methods, because the other listeners keep direct field access and consistency matters more here. A test should pin down three things. Only selected students change. The stored "as…" string keeps the " ,a,b, " shape. The bottom label shows the chosen description.